The meta page's tab model looks up its analytics screen names and its tab text colors by raw numeric resource IDs typed directly into the code. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or reordered, they can point at the wrong string or color, or at nothing, which throws at runtime. The same problem exists in several other screens. I want every lookup in this class to refer to a named resource instead, so that it survives resource changes and the compiler catches any mismatch. Visible and logged behaviour should stay exactly as it is.

Right now the four tab click handlers in MetaPageTabsModel each select their tab and then read a screen name for logging with `f.getString(...)`. Each one passes a bare integer. The episode, other-info, recommend and trailer handlers use 2132017913, 2132017914, 2132017915 and 2132017916. When the fragment is null, the screen name is null and the logging branch is skipped. The select methods color the active tab's text with `ContextCompat.getColor(ctx, 2131099878)`, and the reset block paints all four labels with 2131099876 in normal weight at 16sp.

These integers are IDs that the resource compiler assigns at build time. They are not stable. Any change to the string or color resources can shift them. `getString` or `getColor` would then quietly return a different resource, or throw `Resources.NotFoundException`. The handlers wrap their work in try blocks, so a lookup failure could also just swallow the logging without anyone noticing. Nothing in the code says what these numbers mean, so reviewing or changing them is guesswork.

The fix is to replace every literal with a named reference. There are four strings, named `R.string.meta_page_tabs_model_text` through `_text_4`, and two colors, named `R.color.meta_page_tabs_model_color` and `_color_2`. I could instead keep the numbers and add a comment next to each, or collect them into named int constants in the class. Both options keep the same fragility, because the value is still frozen. Only an `R` reference is regenerated with the build and checked by the compiler. The names are derived from the class, like the other screens being converted alongside this one. They are not tied to the text, which would be awkward for values used only for analytics.

The mapping has to be exact, because the order is not obvious. Episode uses `_text`, trailer uses `_text_4`, recommend uses `_text_3`, and other-info uses `_text_2`. That follows the original numeric order, not the order in which the handlers appear. For colors, the selected state, 2131099878, becomes `_color_2` in all four select methods. The unselected reset, 2131099876, becomes `_color` for all four labels. Swapping either pair would invert the highlight or log the wrong screen under the wrong tab. The null checks on the fragment, the context and the views stay as they are.

Beyond this class, the six resources have to exist in the values files with the contents the old IDs resolved to. This file also needs `R` to resolve. If it is not in the app's package, it probably needs an import like the one the Kotlin view holder gets, which is worth a look. I should also search the rest of the project for leftover `getString`, `getColor` or similar calls that still take a literal starting 2131 or 2132. Other screens in this same sweep, such as the settings, balance and live-video code, are being converted the same way.

A test should tap each of the four tabs and assert that the screen name sent to logging matches that tab's named resource, which catches a swapped mapping. It should also assert that the selected label gets `_color_2` and the others get `_color` after a reset. A lint rule or grep check that fails on numeric resource literals would stop them from coming back.